Several classes pull string resource IDs through `StringRes`, imported from a package named `unnamed`. It is unclear where that indirection comes from, and the references do not point at the app's own generated resources. String lookups, such as the error messages for eComm exception codes, should refer directly to the app's string resources so that they resolve reliably and read plainly.

Today `NYTECommException.getErrorMessageId()` maps codes to string IDs through `StringRes`. Code 406 maps to the already-linked error, 407 to no email, 408 to the permission error, 105 to throttling and 103 to account locked. Codes 301 and 303 share the session-timeout message, and anything else falls back to `ecomm_general_network_error_with_code`. The mapping itself is fine. The problem is the `unnamed.StringRes` source. I will point each case at `com.peltador.android.R.string` with the same resource names and drop the import.

I am using the fully qualified name rather than importing `R`. Some of these files in other packages already use a local `R` for ids, for example `R.id.toolbar`, and I don't want to shadow or collide with it. The same replacement has to happen across the Kotlin files that use `StringRes`: the comments menu and comment views, the snackbar retry manager, the sub-auth environment, follow screens, login and product landing. A test should pin each code, including the shared 301/303 case and the default, to the expected resource ID.